The query task classes for the trading screens each import their own copy of the same helpers from different packages. The app utility class, the empty-hint state holder, the request sender and the string helpers each exist in several places, so every screen ends up wired to a slightly different set. This task class is one of them. Point it at the single shared helper set, as its sibling tasks are also being moved, so there is one place to maintain. Behaviour must not change: the one-time empty-list error, the date ranges and the request byte layout stay exactly as they are.

This task does two jobs, chosen by `mode`. In mode 0, while the owner's view is shown, it checks the owner's `refreshGate` state. If that state is not yet `loaded` and the spinner has no entries, it shows an error dialog, and it then marks the state loaded either way. In the other modes it works out a begin and end date from `info.periodType`: 1, 3, 6 or 12 months back, a custom range for type 4, and 6 months for anything else. It then writes a request into a `ByteArrayOutputStream`: two zero ints, the dates, then fixed-width zero-padded slots for account, session, commodity, category and status, the int 1, and the selected `ClientRequestItem`. That request goes to `owner.primaryLoader`.

The trouble is the imports, not the logic. `AppUtil` and `EmptyHintState` come from `util`, `RequestSender` from `codec`, and `StringConcat` from `strings`. The sibling tasks pull classes with the same names from `common`, `protocol`, `data`, `app.chart.util`, `app.codec` and `textutil`. Every screen has its own copy of what is meant to be one helper. I want them all to resolve to one set: `app.chart.util.AppUtils` for the dialog, calendar and byte-writing helpers; `app.chart.util.ScreenRef` for the hint state; `app.codec.ScreenSession` for the sender; and `text.StringConcat` for concatenation. `DeferredAction`, `RefreshTask` and `QueryRunnable` are moving to the same targets, so this file should match them.

I could have left each package's copy in place and only renamed locally. That keeps the duplication, which is the whole problem. I could also write a thin adapter class with the old names. That only hides the split. Retargeting the imports and the call sites is the smallest step that leaves a single source. It also keeps every call the same shape: `showErrorDialog(activity, null, activity.getString(2131690727), null)`, `getAdjustedCalendar()` and `writeBytes(stream, bytes)` keep their arguments and only change owner class.

The consolidated classes have to offer exactly what this code uses. `ScreenRef` needs a writable `loaded` flag and a `screen.host.activity` path, because that is how mode 0 reaches the `Context`. `DeferredAction` reads a `shown` flag on the same type, so I need to check that `ScreenRef` carries both, or how they relate. `AppUtils` must keep the static helpers with the same signatures, and `ScreenSession` has to accept whatever the rest of the method does with `sender`. The owner class declares `refreshGate` and `primaryLoader`, and it probably has to change its field types in step, which I still need to look at. The other imports, such as `ByteEncoder`, `CodeOption`, `OptionItem` and `Texts`, stay as they are.

The edge cases are the ones this code already handles, and they must not shift. Mode 0 does nothing while the view is hidden, so a later run can still show the dialog. The loaded flag is set even when the spinner has entries. Text longer than its slot is cut, so a 4-byte account keeps its first 3 bytes, and `getBytes` still uses the platform default charset. A write failure is swallowed and leaves a partial request. If the new `writeBytes` throws differently, the partial-request behaviour could change, so its contract needs a look.

A test should fix the request bytes for a known selection and period: each of types 0 to 3, the custom type 4 and the fallback type. It should also check the padded and truncated slot widths (3, 2, 6, 6, 6) and the int fields around them. For mode 0, it should show that the dialog appears once when the spinner is empty and the view is shown, never while the view is hidden, and that the loaded flag is set in both the empty and non-empty cases.